Several paths in the app still fail outright with "is not known" exceptions. Saving a bus search whose stop is the user's location crashes. Asking whether a vehicle's track page shows platform feedback crashes. Pruning old bus search history crashes. Opening the live station page crashes both when it builds its query and when it fetches. The station and train searches also have no way to score a phonetic match against a title. Each of these should do something sensible. A developer should be able to point the live station query at another server without rebuilding.

Today `toStopPayload` handles only `SearchStopUiModel.Bus`, whose payload is its autocomplete result. Every other stop throws `UnsupportedOperationException`. The same goes for `hasPlatformFeedback`, `loadFromSource`, `buildRequestParams` and `fetchLiveStatusSingle`: each throws with a message saying its behaviour is not known. Any screen that reaches one of them fails. I want to replace each throw with a concrete rule I can defend from what the code already records.

For the stop payload, the other kind of stop a bus search holds is the user's location. The history's payload already has a place case, case 2, next to the bus case. So I build an `EventPayload` with `b = 2` that wraps a `WrappedRecord`, which in turn wraps a `TrackingRecord` whose `c` is a name. I use the usual builder steps for these records: `newBuilderForType`, `copyOnWriteInstance`, setting the field and its presence bit, then `build`. The name is the stop's `name()`. When that name is empty and the stop is a `UserLocation`, I fall back to "latitude,longitude" from its `userLocationInfo`, so the record is never saved without a name. A non-location stop with an empty name still ends up with an empty name, and I accept that.

For platform feedback, the comment on `hasPlatformFeedback` notes that the track page next reads platform_feedback rows. Those rows are keyed by train number and station, so a bus can never have any. I return true only for `VehicleIdentifier.Train`. I prefer this to inventing a remote flag, because nothing tells me such a flag exists.

The `kind 6` transaction on `BusRouteSource` has to be the bus search history's prune by cutoff time. I cast the source to `BusSearchDaoImpl` and run the work in one suspending transaction on its database. It first removes route clicks and searches older than the cutoff, then removes routes and places that nothing references any more. I use `DrawOrPruneAction` kinds 10 and 11 and `DaoQueryDispatcher` kinds 2 and 3 for these steps. I still need to confirm that those kinds map to exactly these four statements. The order matters: the orphan cleanup has to run after the rows that pointed at those routes and places are gone.

For the live station page, `buildRequestParams` fills `RequestParams2` with the flow as both query type and flow, along with the user id, app version and language from `AppUtils2`. It sets `cacheUrl` from the system property railinfo.url. When that property is unset, the value is null and the fetch probably falls back to `ApiClients.fetchCached`'s default host. `fetchLiveStatusSingle` then just adapts `fetchCached(params)` to an rx `Observable`.

The searches also need a phonetic scorer that takes the typed word, the title, the word's code, and the title's soundex codes and letter positions. It returns 0 when the code is missing or empty, when either title column is null, or when no title word's code contains the word's code. For each title word whose code contains it, the score is the span of title letters the match covers times ten, minus the gap between that span and the word's length. It adds 100 when the match starts the title word's code, and ten for each leading letter the word shares with the title word from the match's first letter. The best score across words wins. The title is upper-cased and stripped to letters and spaces so its words line up with the encoder's. Tests should pin down these cases: a null or empty code giving 0, a match at the start beating the same match inside a word, shared prefix letters raising the score, the end position clamped when the code runs past the stored positions, a location stop without a name falling back to coordinates, and `hasPlatformFeedback` being false for a bus.